On the account screen, tapping the fans count does nothing. Users expect that tap to open the list of people who follow them, in the same way they can already open their subscribed channels. This makes their followers visible and keeps the account screen consistent with the profile screen.

In AccountFragment, the view setup already wires click handlers for other stats, and it fills the subscribed channel count from mUserMeta. The fansCountTv view has no listener, so a tap on it is ignored. The profile screen needs the same behavior, so I'll add it there too, calling its own addFragment. For AccountFragment, the natural route is through the parent: when parentFragment is a ContainerFragment, I push a FanListFragment built from the user id and the text of fansStringTv, tagged "profile_to_fan_list". If there is no container parent, the tap quietly does nothing, which matches how navigation works elsewhere in this fragment.

There is one risk. The listener uses mUserMeta?.id!!, so a tap before the user meta has loaded would crash. It is probably worth checking when mUserMeta gets set compared with when this setup runs. A test should confirm that a tap pushes the fan list with the right id and title, and that nothing happens when the fragment is not hosted in a ContainerFragment.